The audio player screen can crash when a track-info fetch is restored before the playlist has loaded again, because the asset folder is read from a playlist that does not exist yet. Separately, a service binding that is still connecting is never released when the screen is torn down. Both should be handled cleanly.

In the track-info fetch, the asset path is built by reading this.playlist.assetFolder and prefixing it to item.uri when it is non-empty. If the fetch is restored, for example after the activity is recreated, and runs before the playlist has been loaded again, this.playlist is null and the read throws. I could skip the fetch until the playlist exists, but the path only needs the folder. Every playlist starts with Playlist.ASSET_FOLDER, so falling back to that constant gives the same path in the usual case. The existing empty and null check on the folder stays the same.

In teardown, unbindService runs only when serviceBound is true. A bind that has been requested but has not connected yet, tracked by serviceStartRequested, is left in place and leaks the connection. Unbinding when either flag is set, then clearing both, fixes this. The sibling activities need the same two fixes. A test should cover a restored fetch with a null playlist and teardown while a bind is still pending.